PhoneFragment still reads the user's phone, password and identity, and sets the debug-settings flag, through the old holders on Data. Those holders are being merged into the set of fields the other fragments now use, so this fragment would stop compiling. Each caller should read the same stored values from the holders the rest of the app uses. Behaviour must not change: the log email subject, the check that skips the user's own number, the values saved before a call, the debug dial code and the isMobile request parameters should all work as they do now.

Today PhoneFragment gets the user's phone from Data.identityPrefs in three places. One is the subject of the log email. One is the check that stops the user dialling their own prefix. The third is the user parameter of the isMobile request in checkMobileNumber. It also reads the password, used as the token, and the identity, copied into Data.lastMessage before the overlay service starts. The "*#33284638224#*" dial code turns on debug settings through Data.settingsPrefs.setShowDebugSettings and then clears the phone field.

These fields on Data are being consolidated across the app. HelloFragment moves from Data.ConnectionManager to a lowercase connectionManager. RegistrationFragment moves its identityPrefs calls to the same holder, and RecentCallsFragment drops session for it. Once the old fields are gone, this fragment has to point at the new receivers. The phone, password and identity calls all go to connectionManager. The debug-settings setter moves to Data.notificationHelper. That name is unclear for a settings flag, but it is where the setter is going, so I follow it. I still need to confirm that it takes the activity and a boolean, and that it writes the same stored flag the settings screen reads.

I am only swapping receivers. I keep each call site's current access style: static Data.x in the click handler and Data.getInstance().x in checkMobileNumber. Making them uniform would be a separate cleanup. If connectionManager is a static field, reaching it through getInstance() still resolves to the same object. I also need to check that connectionManager really offers getIdentity and getPassword and that they return the same stored values as before. If getIdentity came from a different store, the identity kept in lastMessage for the call could quietly change. The token stays masked in the logged copy of the parameters, as it is now.

A test should set a known phone, password and identity and then check five things. The log email subject should read "Log from " followed by that phone. Dialling the user's own prefix should do nothing. Data.lastMessage should hold the identity after a confirmed call. The isMobile parameter string should carry the same user and token values. The debug dial code should leave the debug flag set and the phone field empty.